The member-removal screen works, but its code is hard to follow because many names say the wrong thing. A ContactDatabase field is called teamDao, the AvatarLoader is called teamManager, a thread that loads avatars is named after pinyin syncing, a task object is named like a dissolve thread, and an Intent is called updateThread. Together with names like dMessage and kickStr, this misleads anyone maintaining the removal and notice logic. Rename things so each name says what it holds, and drop the throwaway object creation, without changing any behaviour.

This activity lists a team's members, lets the user filter and tick them, and removes the selected ones. The names in it mislead at almost every step. The ContactDatabase instance is stored in teamDao, but its only job here is getUserName lookups. The AvatarLoader is stored in teamManager. The inner thread PinyinSyncThread does no pinyin work: its run loop calls loadAvatarBytes for each member. In deleteSelected, the DissolveTeamTask started with "removeuser" is held in dissolveTeamThread, which suggests the team is being dissolved. In the handler, an Intent is called updateThread. Anyone tracing a bug through the removal flow would be sent the wrong way.

I will rename each identifier to match what it holds or does. teamDao becomes userDb and teamManager becomes avatarLoader. PinyinSyncThread becomes AvatarLoadThread, and the local that starts it is renamed to match. In filterMembers, filterDateList becomes filteredList and the loop variable becomes member. In deleteSelected, memberIdStr becomes memberIds and the task becomes removeTask. In handler case 1, kickStr becomes removedIds, info becomes names, dMessage becomes notice, tMessage becomes teamNotice, sessionDataInfo becomes session, and the two broadcast Intents become updateIntent and settingIntent. The existing comments already describe the logic well, so they stay as they are.

I considered going further, for example moving the handler's case 1 body into its own method, or tidying the odd string building, such as filterStr.toString() and the comma-joining loop. I am holding back on purpose. Changing structure and names together would make it much harder to check that nothing moved. The one non-rename change is the TeamInfo local. It is created with new TeamInfo() and then overwritten straight away by findTeam. Assigning the findTeam result directly has the same effect, including when findTeam returns null, because the fresh object was always discarded.

Edge cases, and what else needs checking. The fields are private, so renaming them affects only this file. The inner class, however, is declared public. I still need to search the project for any outside reference to PinyinSyncThread before renaming it, and update any I find. The literal strings stay byte-for-byte the same: the action names, the "object" and "message" extras, "removeuser", and the Chinese notice titles. The receivers probably match on them. The order of side effects in case 1 must also stay the same. That order is: cache removal, local insert, the team message and the broadcast sent only when newLevel > 0, the member-count adjustment, the two broadcasts, then finish().

Some behaviour stays exactly as it is and I must not disturb it. isFiltered remains true once set, even after the filter is cleared. Your own id is still removed from selectedIds with a toast. A trailing comma is still trimmed when your own id came last. The notice still uses the seconds-since-epoch sequence and sets type, uid and count as before.

Since nothing should change in behaviour, tests should confirm that it did not. For filtering, an empty filter should return the full list, a substring should match, and a pinyin prefix should match both as typed and upper-cased. For deleteSelected, the comma-joined id string should exclude your own id in every position, with no stray commas. For the handler, a message with what == 1 should produce a notice titled "您从群聊中移除了" followed by the "、"-joined names, with note equal to the removed ids. It should send the team copy and the broadcast only for a positive level, and then fire both update broadcasts.